The OCR refine step has two faults. It crashes with a null pointer error when given null text, even though it checks for null. Its output also comes back fully lowercased. It should accept null, and still fix "II"/"Ii"-style misreads while keeping the rest of the text in its original case.

In `process`, the `StringBuilder` is sized from `text.length()` before the `text != null` check, so a null input throws right away. The matcher also runs on `text.toLowerCase()`. Because `m.replaceFirst(LI)` and `m.group(2)` work on that lowercased copy, the whole result loses its casing, not just the matched part. Lowercasing was only a cheap way to also catch "II" and "Ii". The null fix is simple: size the builder at 0 when `text` is null.

For the casing, I match the original `text` with a case-insensitive version of `refinedPattern`, built from its `pattern()` with `Pattern.CASE_INSENSITIVE`. Replacement and group extraction then work on the real text. Setting the flag once on the field would avoid compiling on every call, but I'm leaving the field alone here. I still need to check that `refinedPattern` carries no other flags that rebuilding from `pattern()` would drop. Tests should cover a null input without an exception, "II" and "Ii" still being replaced, and the surrounding text keeping its mixed case.